The drawing and key-handling code in the chess canvas uses bare numbers for fonts, keys and game actions. Examples are `Font.getFont(32, 1, 8)`, key cases such as 49, 51, 55 and 57, and game-action cases 1, 2, 5, 6 and 8. A reader cannot tell which face, style, size, key or direction each number means without a reference table, and edits are easy to get wrong. The help screen's font has the same problem. I want these written so their meaning is clear at a glance. Behaviour on the device must stay exactly the same.

Today every font in the canvas comes from `Font.getFont` with raw integers. The board labels, the game overlay and the clock use `(32, 1, 8)` or `(32, 0, 8)`. The menu screens in states 10, 13 and 14 use `(64, 1, 0)`. `HelpScreen` has the same pattern with `(64, 0, 8)`. In the MIDP `Font` class, 32 is `FACE_MONOSPACE`, 64 is `FACE_PROPORTIONAL`, 0 and 1 are `STYLE_PLAIN` and `STYLE_BOLD`, 8 is `SIZE_SMALL`, and 0 is also `SIZE_MEDIUM`. That shared 0 is the kind of thing that makes the raw form misleading: the same digit means "plain" in one argument position and "medium" in another.

Key handling has the same problem. The history scroll switches on key codes 51 and 57, which are `KEY_NUM3` and `KEY_NUM9`. The cursor diagonals use 49 and 55, which are `KEY_NUM1` and `KEY_NUM7`. The switches on `gameAction` in states 4, 6, 10 and 14, and in the board-selection handler, use 1, 2, 5, 6 and 8. Those are `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. Because the class extends `Canvas`, the key and game-action constants are inherited and can be used unqualified. The font constants live on `Font` and need the class prefix.

I'm only renaming values, not changing logic. All of these are `public static final int` fields, so the compiler inlines them. The generated code should be identical, and they are valid as `case` labels. One alternative would be to define my own constants in the class. That would duplicate the platform's names and could drift from them, so the standard fields are the better choice.

Some numbers should stay as they are. The `case -6` labels are a device soft-key code sitting in a `gameAction` switch. They have no standard constant, so they remain numeric. Cases 0, 3, 4 and 7 are not game-action values the platform defines: `GAME_A` through `GAME_D` are 9 to 12. Giving them names would suggest meaning they don't have, so I leave them alone. I also keep the existing fall-through structure exactly. In state 6, `LEFT` and `RIGHT` share a label run with 3 and 4 that ends in `default: break`. In state 14, the `FIRE` branch can fall into `UP`. Reordering any of that would change behaviour. Colours, the anchor value 20 and the state numbers are a separate cleanup and are outside this task.

The one real risk is getting a mapping wrong, especially `SIZE_MEDIUM` versus `SIZE_SMALL`, and `LEFT`/`RIGHT` (2/5) versus `UP`/`DOWN` (1/6). I check each replacement against the MIDP values listed above. I also make sure the `HelpScreen` font becomes proportional, plain and small, and not bold. Since its field is initialised in the declaration, nothing else in that class needs to change.

For verification, the strongest check is that the compiled class files are byte-for-byte equivalent in their constant usage. If that isn't practical, a quick run on an emulator should confirm a few things. The board labels and clock are still small monospace, and the menus are still medium bold proportional. The 3 and 9 keys still scroll the history up and down. The 1 and 7 keys still move the cursor diagonally. The arrow keys and fire still navigate the menus, the promotion picker and the board as before.